The coroutine bodies that drive the map, such as the zone selection sync, use placeholder names like o, o2 and gpsPoint for their parameters and locals. This makes invoke, create and invokeSuspend hard to follow. We want descriptive names in this class and in its sibling jobs, matching the Kotlin coroutine roles (scope, completion, result) and what each value holds. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In ZoneSelectionSync, invoke takes (o, o2), casts them to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend takes o and passes it to ResultKt.throwOnFailure. These parameters play the standard coroutine roles, so I'll name them scope, completion and result. In the zoom branch, the local read from pointState is called gpsPoint. The type already says that, so point fits better, and it matches pointState. create's second parameter is already called continuation and stays that way. This is a pure rename. I won't restructure or touch the early return when point is null. That return skips recording the zone id in appliedZoneIdState, so a later run retries, and renaming keeps that intact. I'll also leave the oddly named mapView.a call and the C_2 type alone, because it's unclear what they stand for and changing them reaches past this class.

The same placeholder pattern appears in UserMarkerJob, ZoneEndpointsJob and DeferredAction, so I'll apply the same names there for consistency. In UserMarkerJob, the field latLng is copied into a local, and I'll call that local fix so it reads apart from the resolved point. A rename changes no behaviour, so no new test is needed. The existing tests that cover zone selection, including the retry when pointState is null and the camera command carrying point and zoom, should still pass unchanged, and the build must still compile.